The chat screen crashes when a conversation contains a file message or any message type the adapter does not recognise. File messages cast their body to a text body, which fails because their body holds a file. A sent image with no local path also breaks the debug logging. Unknown sent types should fall back to the normal text row instead of leaving the row without a view. File messages should show the file's name. This matters because a single unusual message currently makes the whole conversation unusable.

In getView, the sent-side switch inflates a layout per type, but the default branch just breaks. For an unrecognised type, convertView stays null. It is then handed to new ViewHolder and to setTag, which probably throws. I want the default branch to inflate row_sent_message, so every type gets a row. The holder also needs a type it knows how to wire up, so a viewType of -1 becomes 1. I am inferring that 1 is the type whose fields match row_sent_message, and I should confirm that against the ViewHolder constructor and the type constants before relying on it.

bindFileMessage casts message.getBody() to TextMessageBody. A file message's body is a FileMessageBody, so that cast fails. The fix is to cast to FileMessageBody and feed getFileName() into SmileUtils.getSmiledText. The rest stays the same: the result still goes into holder.sendPercentage, and the long-click listener is kept. I need the FileMessageBody import for this. An empty or null file name is worth checking, since getSmiledText may not accept null.

In the image binder, new File(filePath) runs before the existing null guard further down, so a null filePath throws just before the log call. I'll build the File only when the path is non-null, and log the existence check as dd != null && dd.exists(). The later check already guards against null.

Tests should cover three cases: a sent message of an unmapped type renders without a crash using the text row; a file message shows its file name; and an image message with a null local path binds without throwing.